Posting and clearing the progress notification goes straight through the platform notification service. On devices or API levels where that path is unreliable, or where notification permission is missing, this can misbehave. Notifications should go through the AndroidX compatibility layer so they work consistently across Android versions.

Right now the notify helper and `clearNotification` both call `c.getSystemService(NotificationManager.class)`. That overload of `getSystemService` taking a class only exists from API 23. It can also return null, so there is nothing between the app and the raw platform behaviour. The notify call is already wrapped in a SecurityException catch, which suggests missing notification permission is a known concern. I want both calls to go through `NotificationManagerCompat.from(c)`, which handles these version differences and is the usual AndroidX entry point.

I am keeping the try/catch around `notify` because the compat wrapper can still throw when the permission is not granted. The plain `NotificationManager` import may still be used elsewhere in the file, probably for channel setup, so I need to check that before dropping it. A test should confirm that posting with progress, and then cancelling `NOTICE_ID`, leaves no notification behind.